The notice detail screen no longer compiles against the current title-bar view and the notice editor's entry point. Several screens now reach the title bar's right icon and the editor's launch helper in a different way. The detail screen has to build again, with the admin "more" icon and the edit button still working as before.

In the detail screen, when the notice has an id and the user is a logistics admin, the code reads `rightIconIv` on `CommonTitleView` as a property. It then pads the icon, gives it the more image and attaches `onMoreClick`. The submit handler opens the editor through `NoticeEditActivity.start(this, resultLauncher, noticeId)`. The title view now exposes the icon through `getRightIconIv()`, and the editor's helper is now `launch`. The hotel, inventory and notice list screens are moving to the same calls, so this screen has to follow them.

I am only swapping the call sites. The logic stays the same: the admin check, the padding from `root_dimens_24`, the click listener, and passing `noticeId` rather than `notice.id`. A test should check three things. An admin viewing a notice with an id gets the more icon and it is clickable. A non-admin does not get it. The edit button opens `NoticeEditActivity` with the id from the launch intent.